The Send To test constructs SendToFromVPMSheetEditorHeader by hand and feeds it a fabricated ActionEvent. It never checks that Tools > Send To in the sheet editor's menu bar actually offers the editors and that the chosen one gets the selected rows (SH-13). The test should go through the real menu path a user clicks.

Today theSelectedRowsAreSentToTheEditorChosen builds the command object itself, sets the master CATlet on it, and calls actionPerformed with a throwaway JMenuItem and the "CATIA V4" command string. That skips how the menu bar is wired, so a missing or mislabelled submenu would go unnoticed. I want a small helper in TestObjects that walks a JMenuBar by menu texts. At the top level it looks at the bar's components, and below that at each JMenu's getMenuComponents(). Any JMenu on the way is selected, as a user opening it would do, probably so that submenus built lazily on selection fill in their editor entries. If no entry matches a text, it throws an AssertionError that names that text. It has to run on the event thread.

The test then resolves Tools, the localized Send To label from EditorLanguage, and "CATIA V4" inside invokeAndWait. It calls doClick on the item and asserts that the message sent to Catia contains the selected row's id.